The generated view-binding classes call view-lookup helpers with unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). From the call alone you cannot tell whether a view is required, whether it is optional, or whether the call only casts a view already found. The same letter even does different things depending on its arguments. Other calls in the same files already use descriptive names like `findRequiredView`, so the naming is mixed. Every binding should say plainly what it does, with the same behavior as before for required and optional views.

In the popup binding constructor, `Utils.b` is called with a class argument for `profileImage`, `screenName`, `likesCount`, `aboutView` and `locationView`. The comment on the main view says required lookups fail when the view is missing. `Utils.a` with a class argument binds `ageView` and `genderView`, which are optional and may end up null. `Utils.a` without a class argument binds `mainView`, which the comment says is required and is cleared in unbind without a null check. So `a` means "optional, typed" in one overload and "required, untyped" in the other. That is the real hazard: a reader or later editor can easily swap the semantics. Related bindings also use `Utils.c` to cast a view that was already looked up.

I will move every call to the descriptive helper that matches what it does now. `b` becomes `findRequiredViewAsType`. The four-argument `a` becomes `findOptionalViewAsType`. The three-argument `a` becomes `findRequiredView`, which these files already use elsewhere. `c` becomes `castView`. This is safer than keeping the letters and adding comments, which can drift away from the code. It is also better than collapsing everything into one lookup, because that would lose the required-versus-optional distinction. I must keep each field's current kind. `aboutView` and `locationView` are required in the popup but optional in ConnectingFragment, so I cannot map by field name. I map by which letter and which overload each call uses.

The same rename runs across the other binding classes. I still need to search for any remaining callers of the letter names, and check what `Utils` should keep exposing. Tests should check these cases in the popup binding. A layout without `metadata_age` or `metadata_gender` still binds and leaves those fields null. A layout without `user_screen_name` or `profile_popup_main_view` throws, and the message names the field or method. Clicking the main view still reaches `onCloseClicked` once.